The call module's local database is never set up when the main process starts. Any feature that reads or writes its stored data can fail or misbehave. The store should be ready early in main-process startup so dependent code can use it without setting it up itself.

Right now `initMainProcess` in `MainProcessApplication` passes the application to `PermissionManager.setContext` and then registers lifecycle tracking through `LifecycleDispatcher.registerLifecycle`. Nothing in that sequence touches the call module's `ObjectBox` holder in `com.quavafen.callmodule.data.local`, so its store is probably still unopened when code first reaches for it. I will call `ObjectBox.init(application)` right after the permission context is set and before lifecycle registration, since activities may query the store as soon as they appear. I prefer this over lazy creation inside each caller because one eager call in the main-process path keeps a single store instance and a predictable startup order.

I still need to check whether `ObjectBox.init` guards against being called twice. I also need to check whether any other process touches the store, because this path only covers the main process. Other files may need the callmodule dependency or generated entity setup. A test should confirm the store is available once `initMainProcess` returns.